A viewer who enters a live room while a PK is already underway sees the PK bar with both scores at zero. Gifts sent before they joined do not show. The bar only becomes correct after new gifts arrive. When someone joins mid-PK, the bar should show both anchors' current scores straight away, the same as it does for viewers who were present when the PK started.

Right now the PK-start handler walks `startModel.records`. It puts the score for the record matching `isSelfUid` into `anchorRecord` and the other score into the opposing record, then calls `refreshScoreBar`. The path that restores an in-progress PK from room info works differently. It sets the timer text, makes `pkLayout` visible and calls `refreshScoreBar`, but it never reads `info.records`. So a late joiner's bar is drawn from whatever the records held before, which is probably zero. The restore path simply skips the score fill.

I'll pull the record loop out into a private `fillScores(List<LivePkRecord>)`. The null check on the list moves into it with the loop. The start handler and the restore path will both call it before `refreshScoreBar`. I prefer this to copying the loop, so that the self/other assignment lives in one place. The start handler still refreshes the bar and hides both result images after filling, as before.

The test should start a PK and send gifts in both rooms before the viewer enters. It should then check that both score texts show the accumulated values on entry. It should also check that a later gift still adds on top of the restored score.